The three tests in GarbeNiaFragmentTest each repeat the same setup. Each one logs in, reloads the finder's view models into Koin, builds a GarbeNiaFragment and shows it with the same placeholder text and retry count. One test also passes a nav controller. The copies can drift apart, for example if one forgets the Koin reload that the finder needs when another test already took its view models. Each test should say only what it checks, and all three should get the same setup, with or without a navigation controller.

Today typedNumberLeadsOn, backOnTheScannerTabLeavesTheFinder and scannerAsksForTheCamera each open with the same lines. They call LoggedInScreen.login(), then loadKoinModules(module { declareViewModels() }). Then they create a GarbeNiaFragment and call LoggedInScreen.show(fragment, "never shown", tries = 10). The back-press test also passes navController = nav, built from MainGraph.at(R.id.nav_graph_sales, R.id.garbeNiaFragment). Only the first test carries the comment about why the Koin modules are reloaded, although all three depend on it.

I'll pull this into one private helper that returns the shown fragment. It takes an optional NavController that defaults to null, and that needs an import of androidx.navigation.NavController. Passing null through to show when no controller is given assumes that show's own navController parameter is nullable with a null default. The old calls that left it out suggest so, but I should check its signature. The comment about the view models moves into the helper, where it covers every caller. The back-press test still builds its own nav graph and passes it in, because it is the only test that needs to check navigation. I'll keep the helper's name and KDoc clear that it leaves the fragment on its scanner tab, since the camera test and the back-press test rely on that starting tab. The sibling ContentElementTypesTest gets the same treatment, so the two suites stay alike.

This is a pure refactor, so the tests' assertions stay the same. They still check that typing a number moves the form on, that back on the scanner tab leaves the finder, and that CAMERA is the last permission requested. The check that matters is that all three still pass. In particular, the back-press test must still get its nav controller through the helper, or its navigation assertion would change meaning.